When a user saves company data from the profile's edit screen and the screen turns off, or the app goes to the background, before the server answers, the answer is lost. When the user comes back, the edit form is still open and the progress indicator is still showing. No confirmation appears, even though the company was updated. The result should be kept and handled once the screen is visible again: the edit closes, the "company updated" message shows, and the new name appears. This needs a regression test.

Right now EditCompanyDataFragment registers with the Otto bus in onResume and unregisters in onPause. A CompaniesCreateCompanyEvent posted while the screen is stopped therefore reaches nobody. The upload flag and the progress bar keep their old state, and the edit never closes, although CompanyManager already holds the new company. My plan is to register in onCreate and unregister in onDestroy. If the event comes while the fragment is not resumed, I park it in a field and replay it from onResume. I don't want to move the whole subscription and act on the event right away, because success closes the edit and shows a toast. Doing that while stopped could touch fragment transactions after the state has been saved. Deferring until resume avoids that. A failure event, a null response, goes through the same deferral, so it is handled on resume too.

To test this, the test class needs a way to reach the ActivityController of a screen it opened. A small lookup over the screens it already tracks will do; RegisterTest will use the same lookup.

The test opens the company edit screen, changes the name, and taps save. It then pauses, saves instance state and stops the activity. It waits until the manager reports the new name, waits a little longer so the answer has surely been delivered while stopped, and then restarts and resumes. After that it asserts three things: the name EditText is gone, the latest toast is the update_company string, and the shown company_name holds the new value.